The scanner tests check the same thing twice by copy and paste. When a scanned event's gift cannot be had, either because it was already taken ("已領取") or because it is sold out ("無法領取"), each test goes back home, rescans, reads the give button's label, taps it, and confirms no request reached the stub server. The two copies can drift, and adding another giftless case means pasting the block again. I want this check expressed once and reused, with the same assertions as today, and the unused imports cleaned up.

Two tests in ScannerTest contain the same sequence. One is the spring2024 flow, checking that a second scan shows the gift as taken. The other is the soldout flow, checking "無法領取". Each sequence calls homeAndScanner, scans eventQr with a guid, and reads the give button through the giveButton helper. It then records TestSupport.STUB_LOG.size(), clicks scanner_content_give_btn, waits for idle, and asserts that the log size did not change. Only the guid and the expected label differ between the two. Each copy also declares its own local `sent`.

I'll fold the whole sequence into one private static helper that takes the activity, the guid and the expected button text. It throws InterruptedException, because waitIdle probably does. I considered keeping giveButton and adding a separate "tap sends nothing" helper, but the two halves are always used together. One call per scenario reads better, and it ensures nobody checks the label and forgets the no-request check. After this change giveButton has no other callers, so it goes. Its lookup moves inline into the new helper. The helper gets a short doc comment explaining that a giftless scan shows the reason on the button and that a tap asks the server nothing.

The assertions must stay exactly as they are. The label must be checked before the tap. The log size must be taken after the scan, so the scan's own requests don't count, and compared again after waitIdle. Both call sites keep their place in their tests. In the soldout test, the next step still starts with its own homeAndScanner and the runpage scan, so nothing about ordering changes. The comment in the spring2024 test is shortened, since the helper's comment now covers the "asks for nothing" part.

The imports of assertFalse and assertNull appear unused, so I'll drop them. I'll still do a quick search of the file to confirm nothing else uses them. No behaviour under test changes. The tests should pin down the same two things as before: the button text for each giftless case, and that tapping adds no entry to STUB_LOG.